The batch dispatcher cannot be used. Nothing in it gives a value to its queue, endpoint, analytics context, write key or handler, so the first trackEvent or flush throws UninitializedPropertyAccessException. Its upload code also calls HTTP, error and response helpers under names that do not match the ones the SDK has. I want one entry point that takes the configured endpoint and write key, opens a disk queue (or falls back to an in-memory queue when the file can't be opened) and starts the background thread. Calling it again should do nothing, and the upload path should build against the real helpers.

Right now BatchDispatcher only declares its late-initialized state: payloadQueue, endpoint, analyticsContext, writeKey and handler. The class comment says callers must assign these before trackEvent or flush, but nothing inside the class does it. Every use therefore depends on some outside code reaching in, and if it doesn't, Kotlin throws UninitializedPropertyAccessException. The HandlerThread the comment describes is never started here either. I want one synchronized method that takes the endpoint and write key from the SDK's configuration and brings the whole object to a usable state.

Inside it I assign endpoint and writeKey and build analyticsContext from the stored context. Then I try to open a PayloadQueue.PersistentQueue through createQueue, inside a private app directory named "vallavik-disk-queue" and keyed by the write key. QueueFile throws IOException when the file is corrupt or can't be created, and ContextUtils.ensureDirectory throws when the folder can't be created or the path isn't a folder. In those cases I log through Vallavik.error and fall back to PayloadQueue.MemoryQueue. The cost is that queued events don't survive a restart, but that is better than refusing to track at all. Last, I start the thread and create the DispatchHandler on its looper.

To keep repeat calls harmless, the method returns early when ::handler.isInitialized. I check handler rather than some other property because it is assigned last. If it is set, every earlier assignment has already happened, and because the method is @Synchronized, two racing callers can't both get past the check. This matters because Thread.start throws if it is called twice. One consequence: a second call with a different endpoint or write key is ignored silently, and the first configuration stays in force. I could add a separate "configured" flag instead, but the handler already says exactly what I need to know.

The upload path also has to line up with the helpers the SDK actually has. The connection and its input stream now come from HttpConnector, which VastTagFetcher uses too, instead of an httpClient member. Chunked streaming is set with setChunkedStreamingMode(0). HttpURLConnection has no matching getter, so assigning it as a Kotlin property probably doesn't resolve. Errors are built with AuthError.Factory.create, and the result is read through success, networkError, serverError and internalError rather than the is-prefixed names. The behaviour stays the same. A 400 becomes an internal error and its batch is dropped. A 500 or 204 becomes a server error and its batch is kept. Anything else counts as success, and the remaining entries go out again through the reentrant nested synchronized. I still need to confirm that ApiResponse really exposes those property names.

The class comment needs updating so it says setup is what assigns the state, and that trackEvent or flush called before setup still throws. The SDK's startup path, probably through Configuration and VallavikInitializer, needs a look to make sure it calls this method with the configured endpoint and write key, and that no leftover code still assigns the fields directly.

Tests should pin down several things. After setup, trackEvent and flush no longer throw. A second setup doesn't restart the thread and doesn't replace endpoint or writeKey. When the queue directory or file can't be opened, the dispatcher works on a MemoryQueue. A corrupt queue file falls back the same way. On upload, a 400 removes the batch, a 500 keeps it, and success removes the batch and sends the rest.